The order-shipping fragments no longer line up with the shared base classes and helpers. The delivery goods screen, and its siblings for combined delivery, modifying logistics and order detail, still reach the nav controller, the host activity and a Resource's success state as plain properties. They also get the application context through three different spellings on AppContextHolder. The shared layer now treats these as calls and offers one context accessor, so the screens must be brought in line to build again. Navigation, loading, submit and keyboard-margin behaviour must stay exactly as it is now.

Right now DeliveryGoodsFragment reads `navController` as a property. It passes it into `DeliveryDetailFragment.navigate`, `LogisticsCompanyListFragment.navigate` and `QrScanFragment.navigate`, and calls `navController?.popBackStack()` after a successful submit. It reads `hostActivity?.run` to get the activity-scoped MainViewModel, and checks `result.isSuccess` as a property. For display metrics and the SavedStateViewModelFactory it uses `AppContextHolder.application`. The sibling fragments do the same thing inconsistently: ModifyLogisticsFragment uses `AppContextHolder.instance.context` and OrderDetailFragment uses `AppContextHolder.appContext.context`. Three routes to one application object is the real untidiness here.

The shared layer now exposes these as functions: `navController()`, `hostActivity()`, `Resource.isSuccess()`, plus a single `AppContextHolder.context`. Every call site has to follow. I'll keep it a mechanical rename and not add local compatibility properties or extension shims in each fragment. Shims would preserve the very inconsistency this cleanup removes, and they would hide which screens really depend on the host activity.

Nullability has to carry through unchanged. `navController()` is still used with `?.popBackStack()`, so I treat it as nullable, as before, and each companion `navigate`/`start` helper must still accept a nullable controller. The calls still go through `hostActivity()?.run` and `?.let`, so when there is no host activity, nothing is observed, same as today. `SavedStateViewModelFactory` takes an Application. `AppContextHolder.context` is probably typed that way, but that still needs a look, because a plain Context would not compile there. The failure path in the goods-list callback stays as it is: `bindingOrNull?.scrollView?.removeLoadingViews()` runs first, and the list is replaced only when `isSuccess()` is true.

Beyond this file, the same replacement goes into CombineDeliveryConfirmFragment, ModifyLogisticsFragment and OrderDetailFragment. OrderDetailFragment needs it in `auxViewModel`, the back handler, the goods and refund navigation, and both Resource callbacks. Probably more fragments in the project use the old forms, so I'll search for any remaining `navController?`, `hostActivity?`, `.isSuccess)` and the three old context spellings before calling it done.

A test should pin down the behaviour that the rename must not disturb. A failed goods-list result removes the loading views but leaves the adapter's list unchanged, and a successful one sets `viewModel.goodsList`. A successful submit posts BUS_UPDATE_ORDER_ITEM with the orderSn, shows the toast and pops the back stack. The confirm button's bottom margin equals the delta plus 10dp, so with delta 600 px and density 2 it is 620 px. It also matters that the MainViewModel obtained inside the fragment is the same instance the host activity holds. Beyond that, building all the touched fragments is the main check.